The presiding officer's diary saves wrong or incomplete data. Every saved diary records panchayat, ward and booth as "1", whatever officer is logged in, so entries from different booths cannot be told apart. The number of contesting candidates for Panch is typed in but never saved. The district and block dropdowns on this screen come up empty, so the officer cannot pick a location. The diary should record the logged-in officer's own NP, ward and booth, keep the Panch candidate count, and list districts and the chosen district's blocks from the bundled data.

Right now the save handler in PresidingOfficerDiaryActivity builds its ContentValues with dist_no and block_no from DistNo and BlockNo. It then puts the literal "1" into panchayat_no, ward_no and booth_no, and the comment beside them says as much. Every row in the presiding officer diary table therefore claims to come from the same booth. Further down, the GP, Panch and Mukhiya counts are copied through IsEmptyThenZero, but the Panch block skips txtNoOfContestingCandidatesForPanch, so that field never reaches the row. The district and block loaders parse Districts.json and Block.json, but their for loops have empty bodies, so distNameList and blockNameList never fill.

For the location numbers I want the officer's assignment, and the session already carries it, so I'll read getNP(), getWard() and getBooth() from SECApp.getSession(). The diary is always filed by the logged-in officer about their own booth, so the session is the source to trust over any fixed value. The Panch count gets the same IsEmptyThenZero treatment as its neighbours, so an empty field stores "0" rather than an empty string.

The loaders should add DISTRICT_NAME_EN for every district. For blocks they should add BLOCK_NAME_EN only where DISTRICT_ID equals DistNo, comparing with DistNo as the argument. DistNo may be null, since the save code notes it stores that null as it is, and this way a null gives an empty block list instead of throwing. The same empty loops probably sit in VTRActivity, OfficerDiaryActivity and StatusUpdatesActivity, so I'll fill them the same way to keep the screens consistent. The PollAlertActivity resolve logic is a separate fix that goes alongside this one.

A test should log in as a known officer, type a Panch candidate count and press save. It should then read the unuploaded row and check that panchayat_no, ward_no and booth_no match that officer's session values, not "1", and that NoOfContestingCandidatesForPanch holds the typed number. For the spinners, a test on one of these screens should check the district count and first entry against the asset. It should then switch districts and confirm the block list narrows to that district's blocks.